Several screens hold injected collaborators in fields whose names say the wrong thing. In HomeFragment, the CityBusiness field is called homeService and the MemoryStore field is called paddingHelper. Readers take these for a home service and a layout helper, which makes the city and config calls hard to follow. The fields should be named after their types, with no change in behaviour.

In HomeFragment the CityBusiness instance is stored as homeService, yet the fragment uses it for getCityName() when reconnecting after a LoadFail, in onStart, and in the pull-to-refresh handler, and for getSystemConfig(). The MemoryStore is stored as paddingHelper. The generated subclass HomeFragment_ assigns both in init_ from CityBusinessSingleton and AppMemoryStore, so the wrong names are repeated there. The same thing happens elsewhere: a CityBusiness called tokenEncryptor in OrderDetailActivity, userSession in ProductDetailActivity, and a MemoryStore called eventPoster in JPushMessageReceiver. I'm renaming these to cityBusiness and memoryStore so each name matches its type.

The injected subclasses write to the fields by name, so every generated class such as HomeFragment_ has to change along with its base class. Otherwise it won't compile. I'm leaving the other misleading names alone, such as urlBuilder for AccountBusiness and homeRepository for HomeBusiness, to keep this change narrow. Other fragments and activities probably have the same pattern and still need a look. Behaviour shouldn't change at all. A build, plus checking that the first home load, refresh and reconnect still use the city from getCityName(), should be enough to confirm that.